The catalog details screen, which shows score images in a full-screen viewer, does not build against the project's current dependencies. It still refers to image viewer, image loading, head-bar and event types under unclear short names that the shared common module and libraries no longer provide under those names. The screen should compile and behave exactly as today: open the viewer at the chosen page, keep the "n/total" counter in step, open the score editor from the right head button, and reload images when the score list changes. This matters because the module, and the tests that open this screen, cannot run otherwise.

Today showImageViewer builds the viewer through a chain of single-letter builder calls on g.s.a.a, loads each page with f_2.D(mContext).q(s).k1(holder), and finishes with e(!dialogShown). The head-bar callback compares against HeadViewHelper.Side.RIGHT, and onReceiveEvent takes an EventMessage. None of these resolve against what the project now depends on, so the class fails to compile. The meaning of each call is still clear from the arguments and the comments, so the job is to express the same behavior through named APIs.

Reading the chain in order: r(rl_imageList) attaches the overlay holding the page counter, s(position) is the start page, f(loadColor(white)) the background, i(...) the four paddings, m(false) keeps the status bar visible, b(true) allows zoom, a(false) turns off swipe-to-dismiss, and n(...) is the page-change listener that updates currentPosition and tv_pageNum. The last call shows the viewer, and its flag is tied to dialogShown, which the method comment links to showing the viewer again after a state restore, so it most likely controls the open animation. I map these one to one onto StfalconImageViewer.Builder with withOverlayView, withStartPosition, withBackgroundColor, withContainerPadding, withHiddenStatusBar, allowZooming, allowSwipeToDismiss, withImageChangeListener and show(!dialogShown), and the image loader becomes Glide.with(mContext).load(s).into(holder). The field type changes to StfalconImageViewer<String> so onReceiveEvent can call setCurrentPosition and updateImages where it called d and h.

I could hide the library behind a small adapter of my own, but that adds a layer for one screen and moves away from the other activities being migrated, which call the named library and common-module types directly. A straight rename keeps the behavior easy to compare against today's.

The order in onReceiveEvent matters, and I keep it: currentPosition is reset to 0 first, since the new list may be shorter, then setCurrentPosition, then updateImages, then the counter text. That path still needs imageWatcher to exist, as its comment notes, so I leave the event handling as it is and only change the types and the two viewer calls. The right-button branch keeps passing the same title and extras; only the enum changes to HeadHelper.Position.

Outside this file, onHeadClick and onReceiveEvent override BaseActivity methods, so I need to check that BaseActivity now declares them with HeadHelper.Position and Event<?>. If it doesn't, @Override fails. Whoever posts event 1002 must use the same Event type, and the build needs the image viewer and Glide dependencies.

A Robolectric test should open the screen with a URL list and a start position and check that tv_pageNum reads "position+1/size". Posting event 1002 with a new list should reset the counter to "1/" plus the new size. Clicking the right head button should start the editor with the current URLs. A recreate after the viewer has been shown should bring it back on the saved page.